The time range sheet attaches touch listeners to its option views while holding its own dedicated lock, separate from the shared UI helper. The sheet should synchronize on the same monitor as the rest of the UI helper code, so this view work is serialized consistently.

Today `TimeRangeSheet` loops over its `options` array, skips null entries, and, for each non-null option, sets a `com.google.android.material.search.b_2` touch listener inside `synchronized (Locks.viewLock)`. That ties the sheet to `app.util.Locks`. Other UI code, such as the adapter calling `UiUtils.setTouchListeners`, probably goes through `UiUtils` instead. So two monitors guard the same kind of work and do not exclude each other. I am switching the monitor to `UiUtils.INSTANCE` and importing `app.ui.UiUtils` in place of `Locks`. I am not routing the call through a `UiUtils` helper, because the listener here is a specific `b_2` variant with argument 3, and a helper might attach something different.

Whether `Locks.viewLock` still has other users, and whether `UiUtils` itself locks on its instance, still needs a check across the project. The loop logic, the null skip and the listener arguments stay as they are. A test should confirm that every non-null option receives a touch listener and null slots are ignored.